Once the home screen's banner slideshow is running, the banner is advanced by two sources, so it can jump more than one slide at a time. Closing the screen also leaves the banner's timer, its watcher thread and its advance loop running, so they can keep ticking into a later start of the app. The banner should move only one slide per step, and everything that drives it should stop when the home screen is destroyed.

In onCreate, a Timer held only in a local variable schedules timeTaks (first tick after 5000 ms, then every timeSpan). Each tick posts the next position to autoGalleryHandler. Later, startTimer sets up its own Handler loop that also moves the banner. Nothing cancels the Timer, so both keep advancing the gallery. onDestroy only calls super, so the Timer, the watcher thread in timeThread and the handler loop all outlive the activity. The test helper in closeApp works around this by cancelling timeTaks itself.

I keep the Timer, because it still drives the banner before startTimer runs. I make it a field so that startTimer can cancel it when its loop takes over, and so that onDestroy can cancel it as well. Timer.cancel is harmless when called again, so it does not matter if startTimer runs more than once. In onDestroy I also set isExit and call stopTimer. The watcher thread probably loops on isExit, and it reads the flag from its own thread, so I make the flag volatile. Once this is in place, the workaround in closeApp can go.

A test should check three things. First, once the loop is running, a wait of about 6 s brings no timer-driven move. Second, one loop tick advances the banner by exactly one slide. Third, after the app closes, further ticks leave the banner unchanged and the watcher thread ends.